TimeoutFutureResolver reads as noise. It implements an interface called `in`, overrides a method called `r`, and builds helpers named `am0` and `bm0`. Nobody can tell from those names that this is the resolver behind camera-core's `Futures.makeTimeoutFuture`, which completes with the input future or fails when the timeout passes. The class and its collaborators should carry meaningful names: the CallbackToFutureAdapter resolver contract, a timeout task, and a canceller for the pending timer. Behaviour must stay the same.

Today the resolver takes the completer in `r`. It propagates the input future into the completer through the identity transform on the direct executor. If the input is not yet done, it schedules an `am0` task on `scheduledExecutor` after `timeoutMillis` in milliseconds. It then adds a `bm0` listener to the input that holds the scheduled timer. It returns a "TimeoutFuture[...]" description string. The logic is fine; the trouble is that `in`, `r`, `am0` and `bm0` hide that this is `CallbackToFutureAdapter.Resolver.attachCompleter`, a timeout task, and a listener that acts on the timer once the input finishes.

I will implement `Resolver` through an explicit nested import and rename the override to `attachCompleter`. The scheduled task becomes `TimeoutTask` and the listener becomes `FutureCanceller`, with the same constructor arguments, including the odd `(byte) 0` tag, which I leave alone because its meaning is unclear. I will not touch the control flow: the `isDone` guard, the schedule call and the returned string stay as they are.

Renaming the interface and the method means every implementer and caller of `in.r` has to move at once, and the `am0` and `bm0` classes have to be renamed in their own files. The same naming pass also renames `nb0` and `i5` elsewhere. I still need to check that nothing else references the old names. A test should pin down three things: an input that is already done schedules nothing, an input that is still pending gets a timer that the listener receives, and the description string is unchanged.